When a seal-use (用印审批) request that waits on me is assigned (指派) to someone else, such as 陈助理, it should stop counting as mine. It should leave my wait-approval count on the main screen, so the count shows only what I still have to act on.

The main screen's tvWaitApprovalCount starts at "2" in this test. After I open the 用印审批 list, pick 李经纪's 租赁合同 request and hand it off with the zhipai action to 陈助理, the request should wait on 陈助理 alone. Today that hand-off probably either is missing for seal approvals or still leaves the item under the current user, so the count does not drop. The fix likely belongs where the assignment is recorded and where the pending count is computed, and I still need to check both on the server or data side.

The test should pin down the whole flow from the user's side. Starting from the count of 2, the list shows 李经纪 and the detail shows 租赁合同. After assigning to 陈助理, the detail activity finishes. A freshly built NewMainActivity then shows "1". Rebuilding the main activity, rather than reusing the first one, checks that the count comes from current state and not a stale view.